The filter class that HistogramReporter casts to is named s_2, and its kind field is named b. Callers, tests and subclasses such as AllFilter read badly, and nobody can tell what the class is for. Rename the class and field so the purpose is obvious, with behaviour unchanged.

Right now HistogramReporter.report casts whatever HistogramFilter it gets to s_2 and reads its b field as the filter kind. A filter of kind 11 makes the code cast the delegate, so a delegate that is not a NoOpHistogramDelegate throws ClassCastException. A null filter or a null reporter throws NullPointerException. The names s_2 and b say none of this, so I am renaming the class to KindFilter and the field to kind. The class keeps its package and still implements HistogramFilter, and the field stays public and final with the same constructor. I am not moving it into the filters package, since that would be a larger change than the rename needs.

Every use has to follow. That covers the import and the superclass in AllFilter, the cast and field read in report, and its doc comment. The test in HistogramReporterTest keeps asserting the same three cases with the new constructor name: kind 11 with the wrong delegate, a null filter, and a null reporter. Other references elsewhere in the project probably exist too and need a search.